The serializer for DocumentListResponse is written against package aliases like ah, bh, ch, dh, eg and eh, and calls single-letter methods such as o, y, i and e. None of these match the real kotlinx.serialization and Kotlin runtime API, so the class cannot build against those libraries. The nested Serializer also has no way to encode, so a DocumentListResponse can be read from JSON but never written back out. It should build against the real libraries and be able to encode as well as decode. Several sibling response models have the same problem and need the same treatment.

Today the nested Serializer of DocumentListResponse imports KSerializer, Decoder, CompositeDecoder, the internal serializers and the Kotlin Intrinsics helpers from short package names whose meaning is unclear. It also calls methods like BuiltinSerializersKt.o, svB.y, svB.i and Intrinsics.e. The decode logic itself is sound. In sequential mode it reads all six elements in index order and sets the mask straight to 63. Otherwise it loops on the element index until -1, setting one bit per element read, and finally builds the object through the mask constructor, so fields never seen stay null.

The root problem is that these names do not exist in kotlinx.serialization or the Kotlin stdlib. I need the real packages: kotlinx.serialization, kotlinx.serialization.builtins, .descriptors, .encoding and .internal, plus kotlin.jvm.internal. Each call also needs its real name. In childSerializers, o wraps a serializer as nullable, which is getNullable. y reads a nullable element with a previous value, which is decodeNullableSerializableElement. i returns the next index, which is decodeElementIndex. Intrinsics.e takes the parameter and its name, which is checkNotNullParameter. I'm keeping the control flow, the bit masks and the error path untouched so decoding behaves exactly as before.

The second gap is encoding. GeneratedSerializer extends KSerializer, which requires serialize. Without that method the class is incomplete against the real interface, and callers can't encode a response. I'll write serialize by hand. It begins a structure on the descriptor and writes key, holdingId, errorCode, errorMsg, numberOfDocuments and documents at indices 0 through 5. The serializers match what childSerializers declares: StringSerializer, LongSerializer, and an ArrayListSerializer over Document.Serializer.INSTANCE. Then it ends the structure.

For each field I considered always encoding it, even when it is null. That would put explicit nulls in every output and break symmetry with decode, which already treats an absent key as null. So each element is written only when its value is non-null or when output.shouldEncodeElementDefault(desc, n) says to. That follows the usual convention for optional properties whose default is null, and lets the format's encodeDefaults setting decide. A fresh ArrayListSerializer is built per call, as decode already does. Caching it would be a small win, but I'd rather stay consistent here.

Edge cases: an instance with every field null encodes as an empty object under default settings, and decodes back to all nulls. Empty vs null lists for documents are distinct: an empty list is non-null, so it is written. numberOfDocuments goes through LongSerializer, so large counts are not truncated. Other models need the same import and renaming pass: PaperlessUpdateResponse, Producer and ProducersAPIResponse. ProducersAPIResponse uses even less readable aliases such as h_2 as its annotation, which becomes @Serializable. Each of them also needs the Encoder and CompositeEncoder imports and a serialize method. Other files that reference the old aliases probably need a look too.

Tests should pin down a full round trip for a populated DocumentListResponse, including a documents list. They should show that null fields are left out of the output by default and appear when defaults are encoded, most likely via encodeDefaults. They should also confirm that decoding JSON with only some keys still leaves the rest null. An unknown index should still raise UnknownFieldException.